The test adImagesSavedAndShownOnNextStart only waits for the last ad image, ad_page_4.png, before building the splash activity. The splash picks one of the five ad pages at random, so the test can be flaky. It should wait until all five ad images are saved.

Right now the test starts the app and runs the image download service with the com.solrovia.news.INTENTFILTER_DOWNLOAD_IMAGE intent. It then waits only until ad_page_4.png exists in the files directory, and after that it builds InitialActivity. The splash screen probably chooses one of the five ad pages at random. If the download service writes the files one by one, the wait can end before the other pages exist. The splash could then pick a missing image and fail now and then. My fix is to wait until ad_page_0.png through ad_page_4.png all exist, using an IntStream over the range 0 to 5 inside TestApp.waitFor.

I don't want to fix the random choice or mock it. That would stop the test from covering how the splash really behaves. The assertion on getAdPageUrl(4) stays the same. Nothing outside this test needs to change. I'll add a short comment so the reason for waiting on all five files is clear.